The backend now wraps every reply in a response envelope that carries a status alongside the payload. The score-line calls (college major lines, college lines, province lines, score ranks and score position) still expect the bare list or bare integer as the whole body, so they no longer match what the server sends. These calls need to read the payload out of that envelope, the same way the user, knowledge, test-paper and college calls are being moved over. Callers must still get a plain list, or a plain Integer for score position, through their existing listeners.

Each method in ScoreLineServiceApi gets an Observable from the Retrofit interface, ScoreLineService. It passes that Observable to HttpCall.doListCall, or to HttpCall.doCall for scorePosition, along with the owner and the listener. The Observables are typed as if the body were the payload itself: List of CollegeMajorScoreDo, CollegeScoreDo, ProvinceScoreDo or ScoreRankDo, and Integer for scorePosition. Once the server wraps replies in an envelope, those types describe the body wrongly, and the payload cannot be parsed cleanly.

The same move is happening in UserApi, KnowledgeApi, TestPapersApi and CollegeServiceApi. List endpoints become Observable<RespListVo<T>> and single-value endpoints become Observable<RespVo<T>>. I am following that pattern here rather than unwrapping by hand with a map in each method. That way the envelope handling sits in one place, and these methods keep their two-line shape. The public signatures stay as they are: every method still takes a CallListBackLis<T> or CallBackLis<Integer>, so callers need no changes. scorePosition is the one single-value call in this class, so it gets RespVo<Integer>, while the other four get RespListVo of their element type.

This change only works if other code changes with it. ScoreLineService has to declare the wrapped return types for all five endpoints. HttpCall.doListCall and doCall have to accept the wrapped Observables and pass the inner payload to the listener. They probably also need to turn a non-success status into the error path. I still need to check how those helpers treat an envelope whose payload is null or an empty list. For scorePosition, a null Integer reaching the callback could break a caller that unboxes it. After the change the java.util.List import may go unused in this file, which is worth tidying.

For tests, I would feed each endpoint an enveloped success body and check that the listener gets the inner list or Integer unchanged. I would also feed an enveloped failure and check that it goes to the error callback rather than showing up as empty data. One case should cover an empty list, so that it still arrives as an empty list and not as null. Another should cover scorePosition with a missing value.